The icon-state logic in MoreAppButtonViewGroup is hard to follow. The count saved from the previous setup sits in a variable named loadedImgCount, and the freshly computed count sits in loadedImgCount2, so the grey-icon condition reads backwards. Rename them so each name says what it holds, without changing behaviour. This is part of a broader naming cleanup across the app.

Today the setup code reads the stored "loadedImgCount" preference into a local called loadedImgCount. It then counts the apps whose "maxWidth"+(i+1) is positive into loadedImgCount2 and writes that second value back under "loadedImgCount". Later it checks loadedImgCount2 > 0, and it shows the grey icon only when lastClickVersion equals lastUpdateVersion and the two counts match. The names suggest the opposite of the truth: the plain name holds the stale value and the numbered one holds the current value. I'll rename the stored value to previousLoadedImgCount and the computed one to loadedImgCount. That way the plain name matches the preference key it gets written to.

This is purely a rename. The preference key, the read-before-write order, the "-2"/"-1" defaults and the equality test all stay as they are, so the stored data keeps working across upgrades. I have to make sure every use swaps consistently, especially the put call and the > 0 guard, which must use the new count and not the previous one. Nothing else should need changes here. A test only needs to confirm that the grey icon still appears when the versions match and the count is unchanged, and that it does not appear after the count changes.